In the slime melee goal in AbstractSmileSlime, the current target is held in a one-letter local called `t`. The other mob goals across the entity code use the same terse style, or `d0`/`d1`/`d2`-type names. That makes the chase, attack and jump logic harder to read and review. We want the inner goal to use a descriptive name for the target, with no change to how the slime behaves: same range check, same cooldown and same jump.

The inner goal in AbstractSmileSlime fetches `m_5448_()` into a local `t` twice. In `m_8036_` it checks that `t` is non-null and alive. In `m_8037_` it looks at `t` and, while the cooldown allows, attacks when `m_20280_(t)` is within `2.25D + t.m_20205_()`, then resets `attackCooldown` to 20. It then paths toward `t` and, when `jumpDelay` runs out on the ground, builds a horizontal direction from `t`'s x/z. The logic is fine. The problem is only that `t` says nothing, and this sits next to sibling goals being cleaned up the same way. Those are the marksman and believer goals, and the loop variable in the blood monolith, which becomes `candidate`.

I'll rename `t` to `target` in both methods and touch nothing else. I considered pulling the repeated `self.m_5448_()` call into a shared helper, but keeping each method's local keeps the null check next to its use and the edit purely mechanical. The name `target` doesn't shadow anything inside this inner class; I'll still check for outer fields, but Java allows a local to shadow a field anyway. The early return on null, the cooldown decrement order and the jump velocity math stay as they are. No new test is strictly needed. An existing behaviour test could pin down that the slime still attacks at the same squared distance and jumps toward the target.